Deleting a preset from the list can remove the wrong one. After an earlier row has been deleted, tapping the delete button on a later row reports a stale position. A tap should always act on the row the user actually tapped. A tap on a row that is already being removed should do nothing.

In onBindViewHolder of PresetAdapter, the delete button's click listener captures the `position` parameter from bind time and passes it to onPresetListener.onDeleteClick. If rows above are removed and the adapter is notified with a targeted removal rather than a full rebind, this row is not rebound. Its captured position then points one or more slots too far, so a later tap deletes a neighbour or runs past the list's end. The fix is to read holder.getBindingAdapterPosition() at tap time. If that returns RecyclerView.NO_POSITION, the row is mid-removal and the tap is ignored. The existing null check on the listener stays.

Another PresetAdapter elsewhere has the same pattern for showDeleteConfirmationDialog, so it gets the same treatment. The `preset` captured there still comes from bind time, which probably deserves a look. A test should delete an upper row and then tap a lower one, asserting that the callback receives the lower row's current index.